In the user trend photo list, choosing "unfollow" on a post does not really unfollow the author. The request sent is the favourite/follow one, yet the app still shows the "取消关注" toast and marks the item as unfollowed, so the list and the server disagree. The sibling video holders have the same problem. Unfollow should send a real unfollow request and keep the local state honest. The holders should also move onto the project's current navigation, dialog and launcher calls so that all trend holders behave the same.

In UserTrendsPhotoViewHolderK1, unfollowUser calls followApi.favoriteUser with only trend.userid. On success it shows "取消关注", updates the model and broadcasts the new state so other lists can sync. The name favoriteUser says follow, not unfollow. So the server probably gets a follow (or a no-op) while the client announces an unfollow. The video holders repeat this: UserTrendsVideoViewHolder2 and UserTrendsVideoViewHolderForYaoyiyao both call favoriteUser, and UserTrendsVideoViewHolderK1 calls its own cancelFollow on the API. That gives two spellings for one action, and at least one of them sends the wrong request.

The fix is to route every unfollow through one dedicated call, unfollowUser, on the follow API, with the same userid argument and the same HttpCallback2<String>. I keep each holder's onSuccess body as it is, so the toast, the model update and the broadcast do not change. Only the request changes. I do not want to add a flag to favoriteUser that flips it into unfollow mode. That keeps the wrong name at every call site and leaves a trap for the next person. I still need to check that unfollowUser exists on each of the follow API types these holders use, and that it hits the unfollow endpoint.

While I have these holders open, I am moving them onto the helper names the rest of the project is settling on. IntentNavigator.openUserPage and openUserInfo become openOtherUserInfo. The dialogs' showWith and showDialog become show(fragmentManager), for ShareDialog, SayHellowDialog and AccusationDialog. ActivityLauncher.playVideo becomes openVideoPlayer, and viewPhotos becomes openTrendsPhotoPreview. The arguments stay the same in each case. These are renames, not behaviour changes, but they must match the signatures in the helper classes. Any other caller of the old names elsewhere in the project still needs a look, since the detail activity and list fragment are changing in the same way.

For edge cases: the avatar click still seeds UserInfoCache before it navigates, and AccusationDialog still gets "2" with the trend id. The picture click logic stays as it is. It tests isvideo at the tapped position but plays pictures.get(0). I am not touching that here, because this change is about the unfollow request and the call names.

For tests, the key check is that triggering unfollow from the photo holder and from each video holder calls unfollowUser with trend.userid, and that favoriteUser is not called. A success callback should still set the model to unfollowed and send the sync broadcast. A failure should leave the model unchanged. A smaller check is that report, say-hello and share open through show(fragmentManager), and that the avatar tap reaches openOtherUserInfo with the right userid.